The Dailymotion player's related-video callback is written against a homemade set of call, callback and response types rather than the Retrofit client the app's API interfaces use. So it cannot be handed to the related-videos request, and the related list never reaches the screen. Make it a plain Retrofit callback that still fills the list, binds the adapter, and shows the dialog and toast on failure.

Right now VideoListCallback implements ApiCallback<VideoListResponse>, and its onResponse and onFailure take ApiCall and ApiResponse. The service interface for Dailymotion returns retrofit2.Call<VideoListResponse> from searchRelated. Enqueuing that needs a retrofit2.Callback, so this class does not fit it. The fix is to implement Callback<VideoListResponse> and change the two method signatures to Call and Response. I would rather do this than wrap or adapt the homemade types, because the sibling callbacks (DownloadInfoCallback, AppDetailsCallback and the other list callback) are moving to retrofit2 in the same way. One client type across the app is simpler than keeping a parallel abstraction around.

The bodies stay as they are. onResponse sets activity.relatedVideos from response.body().getList() and builds a new adapter. onFailure calls the static SwithchVimeoDialogue and then shows the "Sorry Server Down.!!!" toast. Retrofit's Response has a body() method of the same name. It returns null on non-2xx responses, though, so that path probably deserves a later look. I still need to check that the call site enqueues this callback on the Retrofit call. A test should confirm that a successful stubbed response fills relatedVideos and sets the adapter, and that a failure shows the dialog and the toast.